The account manager model and its neighbours reach the network through a mix of accessor names: `getService()` for most calls, `getStService()` for the ST margin and login calls, and `getTradingService()` for trading-account login. Sibling models use yet another helper. This makes it hard to tell at a glance which backend a call targets, and it keeps three names alive for what is really two kinds of API. We want every model to go through one client with one consistent pair of accessors, one for the general app API and one for trading. Endpoints, arguments and returned disposables must stay the same.

Right now each method in `AccountManagerModel` builds an observable from `ApiClient.getService()`, `ApiClient.getStService()` or `ApiClient.getTradingService()`. It passes that observable to `HttpHelper.subscribe` with the `ApiObserver` and then returns `apiObserver.getDisposable()`. Most calls go through `getService()`: account info, equity list, upgrade group, demo account queries, `synDemo`, MT4 account type, `getAccountFirst`, the two nickname edits, the opening guide and the copy-trading default image. `stAccountAccMargin` and `stAccountLogin` use `getStService()`. `tradeAccountLogin` uses `getTradingService()`. The same split shows up in `TradeSettingModel`, `StSignalModel` and `SecurityModel`, and one sibling `AccountManagerModel` still imports `HttpUtils` directly.

The naming has grown by accretion, not by design. It mixes two things: which backend a call hits, and historical labels for the same client. The ST calls and the trading login are conceptually one family of trading endpoints, yet they go through two different accessors. Readers have to trust comments to learn which is which. So I'm settling on two accessors on `ApiClient`. `appApiService()` covers the general application API. `tradingApi()` covers everything trading-side, so both the ST calls and `tradeAccountLogin` move onto it.

I could simply rename each existing accessor one-to-one and keep three names. That would leave the ST/trading split exactly as confusing as it is. Routing everything through `getService()` is not an option either. The comment on the margin query says that moving a call from one service to another changes where the request goes, so app calls and trading calls must stay on separate clients. Collapsing the two trading-side accessors into one only works if `tradingApi()` exposes `stAccountAccMargin`, `stAccountLogin` and `tradeAccountLogin`, and sends each to the host it reached before. I still need to check that on the `ApiClient` side and in the service interfaces before relying on it.

The edit itself is mechanical, but a few details must stay untouched. The `String`-valued maps for `queryMT4AccountType` and the nickname edits keep their types. `queryAccountEquitList` and `getCopyTradingDefaultImg` still pass `accountId` straight through. `stAccountLogin` and `tradeAccountLogin` still forward the caller's `RequestBody` unchanged. The disposable is still read from the observer after subscribing, so the handle belongs to the request just started. Several comments in this file mention `getService`, `getStService` and `getTradingService` by name. I'll look at those afterwards so they don't mislead.

Other models need the same treatment. That includes `TradeSettingModel`, `StSignalModel`, `SecurityModel`, and the other `AccountManagerModel` whose `HttpUtils.apiService()`, `stTradingService()` and `tradingService()` calls have to move onto `ApiClient`. Further callers across the project probably use the old names too, so I'll search for every remaining reference before removing anything. Any call site still on an old name will fail to compile, which at least makes leftovers easy to find.

A test should replace `ApiClient` with fakes and check each model method. The app-side methods must hit the app API accessor and the three trading-side methods must hit the trading one, each with the exact arguments passed in. The returned `Disposable` must be the observer's own. A further check that `tradingApi()` resolves the ST endpoints and the trade-login endpoint to the same base URLs as before would catch a routing regression from the merge.